When a line and period are chosen on the device page, there are two ways to get the eligibility answer: one already stored, or a new one that arrives later. Each has its own copy of the steps that show it: the error text, choosing the period's plan, the monthly amount, the price rows, the Payment card and Add to cart. The two copies already carry different comments and can easily drift apart. A stored answer and a new answer should always look the same on screen, so these steps should live in one place.

Today the same sequence of steps appears twice. One copy is in the contract chip's click handler, for an answer already stored. The other is in the `eligibilityAnswered` observer, for a new answer. Both set `binding.errorMessage.text` to `viewModel.selectedPlan.value` when `isPricePlanSelected` is true and to an empty string otherwise. Both then call `checkInstallmentEligibility(false)`, set `basePrice` from `viewModel.resolveInstallmentAmount(basePrice)`, and call `updatePriceRows`, `showInstallmentFees`, `showDevicePrices`, `showBundleDetails`, `updateButtonState` and `updatePriceDisplay`. The two copies match only by hand. Their comments already explain the ordering in different words. If one copy gains a step, a stored answer and a new one would render differently.

I will move this sequence into one private method in the activity and call it from both places. The order has to stay exactly as it is. The text is set first. `checkInstallmentEligibility(false)` runs next, because with a voucher the Monthly row reads `basePrice`. `basePrice` is then resolved before any row is drawn. In the chip handler, the comment about `basePrice` being lateinit stays at the call site. That constraint belongs there: `basePrice` must be set before `setupPaymentOptions` runs, since the first chip is clicked right after. So the call must stay where the old block was.

The code also suggests another route: have the stored path push a value into `eligibilityAnswered` and let the observer do the work. I am not taking it. Whether the observer runs synchronously depends on how the value is set and on the lifecycle state. That would put at risk the rule that `basePrice` is ready before the first chip click. It would also notify any other observers of that LiveData as if a new answer had arrived, which it has not. A plain method call keeps the stored path synchronous and changes nothing else.

Nothing outside this file should need to change; the view model calls stay the same. A test should check that choosing a period with a stored answer and receiving a new answer for the same line and period give the same error text, price rows, installment fees and Add to cart state. It should cover a refusal, and an applied voucher where the Monthly row shows the monthly amount. It should also check that `basePrice` is set before the first payment chip's click reads it.